When the doctor visit create form opens for a particular doctor, the doctor button does not show which doctor is chosen. It stays a static control, so the user cannot confirm from the form who the visit report is for. The button should show the selected doctor's name, fall back to the usual "doctor" label while none is chosen, and update by itself whenever the selection in the visit plan view model changes. This way a report is not filed for the wrong doctor by mistake.

Right now the form's binding class registers no observables. The constructor passes 0 as the observable count, `onFieldChange` always returns false, and `executeBindings` only clears the dirty flags and runs the included bindings (`accompanySection`, `sampleImage`, `giftImage`). Nothing ever writes to `doctorButton`, so its text never reflects the view model's selection, even though the visit plan view model already holds the chosen doctor as a `LiveData<Doctor>` through `getSelectedVisit` (the name is unclear, but it returns the doctor).

I plan to make the binding observe that LiveData rather than have the fragment set the button text by hand. Observing means later changes to the selection redraw the button without any extra code. The binding declares one observable slot, and `executeBindings` registers the LiveData in slot 0 with `updateLiveDataRegistration`. It then sets the text to the doctor's name, or to `R.string.doctor` when there is no doctor. `onFieldChange` marks a dirty bit and returns true so that a change schedules a rebind. The variable is typed loosely, so I guard with an instanceof check on `VisitPlanViewModel` and treat anything else as having no doctor. Both a null LiveData and a null value fall back to the label. I should check that 0x4 does not clash with the bits the existing variables use. For LiveData to deliver updates, a lifecycle owner must be set on the binding, and I still need to confirm the fragment does that.

The imports need `LiveData`, `Doctor`, `VisitPlanViewModel` and `TextViewBindingAdapter`. The test should open the form for a stored doctor, here record 502, and assert that a button carrying that doctor's stored name exists before the report is submitted.